When the lucky-draw wheel fails to load (for example, the server is unreachable when the screen opens), tapping the draw button later still fires a prize request. That can spend a spin or crash, even though the screen never received the wheel data. A tap in that state should do nothing harmful and leave the account untouched. The screen's event subscription should also be released reliably when the activity is destroyed.

In the draw button's click case, the code builds a fresh LoadingDialog and then calls mPresenter.prizeNew with the token and gameID, whether or not `info` was ever populated. If the initial load failed, `info` is null, and the draw flow probably dereferences it when the result comes back. So the tap both spends a spin on the server and risks a crash. I'll stop the case right after the dialog is built when `info` is null, so no prize request goes out. Gating earlier, or disabling the button, would need its own handling for when the load later succeeds. The null check leaves the normal path unchanged.

The EventBus registration in onCreate is paired only with an unregister in finish(). An activity destroyed without finish() being called would stay registered. I'll add onDestroy, which unregisters only when isRegistered is true, so it doesn't double-unregister after finish(), and I'll update the pairing comment. The test should make the first load fail against a closed port, wait for the error dialog, bring the server back, tap the draw button, and assert the account's gold stays 0.